The content DAO interface is named AppDatabase2. That reads like a second Room database, not a DAO, and it is easy to confuse with AppDatabase. It should be named for what it does, handling resources, so that callers, Koin lookups and tests read clearly.

Right now DataRepository takes a parameter called resourceDao, but its type is AppDatabase2. AppDatabase2 is actually a @Dao interface for resources: it inserts fetched resources with REPLACE and holds per-resource user flags. AppDatabase.contentDao() returns it, and ResourceRemoteMediator takes it as localSource. The "2" suffix and the "Database" wording make it look like a separate database class. I'll rename the interface to ResourceDao. That matches the existing field name and fits next to AdDao. I'm keeping the name contentDao() so that the callers of that accessor stay untouched.

This is a pure type rename, so every reference has to move together. That means the import and constructor type here, the AppDatabase accessor, ResourceRemoteMediator, and the test's koin<AppDatabase2>() lookup. The Koin module definitions probably reference the type too and need a check. Behaviour stays the same. The TabListTest pull-to-refresh case, which inserts a stale resource through the DAO, should still pass and confirm that Koin resolves the renamed type.